Some callers invoke this file's layout helpers in their compiled calling form, for example PanelContent and ProposalSelectAction. They pass extra composer, changed-flag and default-mask arguments, and they expect a fixed class name. Those calls have nothing to resolve against today. The helpers need to be reachable that way and still behave exactly like the Compose versions.

Right now the file exposes sidePaddingModifier, renderIconText and renderItemGrid only in their plain Compose form. Its top-level class name comes from the default file name, not a stable one. Call sites elsewhere use a different shape. They pass a trailing composer plus changed and default ints, hand the grid content over as a four-argument function taking the item, its modifier, a composer and flags, and expect a class name like TaskLayouts. Such callers can't link. I'll pin the class with @file:JvmName("TaskLayouts") and add overloads that ignore the composer, since it is ambient in the engine, and forward to the existing functions. I'm not rewriting those functions, so their behaviour stays single-sourced.

The tricky part is renderItemGrid. When bit 4 of default is set, the caller omitted the height, so I pass defaultHeight instead of minItemHeight. The content is cast to Function4 and called with currentComposer and 0. Other files need matching shims as well: StateUtils.showStateText and a secondary constructor for ResolveProposalCoroutine. A test should check that the mask picks defaultHeight only when that bit is set, and that each item and its modifier reach the content.